The data-source method behind the feedback reply list is named `queryStepRange`, but it actually fetches a user's feedback replies with paging. The name misleads anyone who reads or calls it. The method should be renamed to match what it does, with the same behaviour.

Right now `NetworkDataSourceImpl.queryStepRange(page, pageSize)` calls the `listFeedbackReplies` endpoint with the user id, page and pageSize. `UserRepositoryImpl.feedBackMsgReplyList` calls it under that step-range name, and the `TrackingDataService` interface declares it the same way. Nothing about step ranges is involved. The name is simply wrong, and it makes the repository code look as if it queries step data. I'll rename the method to `listFeedbackReplies` in three places: the interface, the implementation and the repository call site. The body stays as is, including the request keys and the `call { }` wrapper, so behaviour does not change.

Neighbouring overrides such as `queryUnsyncedByMac`, which calls `markFeedbackMessageRead` with "feedbackId", have the same kind of mismatch. I'll keep this change to one method so it stays easy to review. I still need to check for other implementers of `TrackingDataService`, such as fakes or mocks, that must be renamed too. A test should check that `feedBackMsgReplyList` still passes page and pageSize through to the feedback-reply request.